In TCCoding, the parameter names of decodeS and encodeSN are misleading. decodeS takes a binary SKU string but calls it SKUDecoded, and encodeSN takes a serial number but calls it random. Rename them so readers see what each method expects, without changing behaviour.

decodeS walks the input in six-bit groups. It reads up to tc128_sku_max_char groups with substring(i * 6, i * 6 + 6) and maps each group through maps, returning null on an unknown group. Its argument is named SKUDecoded, which suggests already-decoded text when it is actually the binary form. encodeSN turns a long into a binary string with Long.toBinaryString and pads it with zeros, yet its argument is called random, as if it were a random value rather than a serial. Both names make a reader guess wrong about the input.

This is a local rename only. I will use bin_sku for the decodeS argument and serial for the encodeSN argument, and nothing else in either method changes. Parameter names are not part of a Java method's signature, so callers need no edits. The existing comments on the 79th bit and on eleven-digit padding still hold. Tests need nothing new, because existing round-trip tests should pass unchanged.